The WeChat pay callback in WXPayEntryActivity recognises payment responses and their outcomes by comparing against bare numbers (5, -2, -1, 0). A reader has to know the SDK's internals to tell which case is cancel, failure or success. I want these checks to say what they mean, using the WeChat SDK's own definitions, with no change to what the user sees or to the activity result.

Right now onResp checks whether baseResp.getType() equals 5, and a comment explains that this is the pay callback type. It then switches on baseResp.errCode with cases -2, -1 and 0. Each case shows a toast ("支付取消", "支付失败", "支付成功") and calls finish(). Only the 0 case also calls setResult(RESULT_OK). The logic is correct, but the literals hide the meaning, and the only explanation for 5 is a comment. The SDK already publishes these values. ConstantsAPI.COMMAND_PAY_BY_WX covers the type, and BaseResp.ErrCode has ERR_USER_CANCEL, ERR_COMM and ERR_OK for the codes. So I'll import ConstantsAPI and use those names in place of the numbers.

Local constants in the activity would also work, but they would just copy values the SDK already owns. The SDK names are compile-time constants, so they are legal as switch case labels. Behaviour stays the same as long as they equal the old literals, which probably holds and is worth checking against the SDK version the project uses. Any other error codes still fall outside these three cases, exactly as before. A test should confirm that each of the three codes still produces its toast and finish, and that only success sets RESULT_OK.